In the in-app web view, tapping the "join QQ group" action crashes the app when QQ is not installed. Also, `intent://` links from web pages are launched exactly as the page describes them, including any explicit target component. The app should not crash, and web-originated intents should only open browsable activities.

In CommonWebActivity, the QQ-group branch builds an Intent with the mqqopensdkapi URI and calls startActivity directly. When no app handles that scheme, it throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap that call and catch ActivityNotFoundException specifically, logging it the way the rest of the file does with printStackTrace. Silently doing nothing is acceptable for now, though a toast could come later.

The other path already sits in a try/catch. It passes the result of Intent.parseUri(url, URI_INTENT_SCHEME) straight to startActivity, so a page-supplied intent URI can name any component or selector. I'll keep parseUri and the surrounding catch, then add CATEGORY_BROWSABLE and clear both component and selector before starting it. Resolution then goes through normal filtering to browsable activities only. If nothing matches, the existing catch still handles it and the method continues past it. A test should check that an intent URI with an explicit component resolves without that component, and that the QQ action without QQ installed does not crash.